The hub card renderer and several sibling screens (list sections, manifest detail, card content, delivery content) import collection helpers, Unit and Intrinsics from app-local packages such as app.collections, app.core and app.lang, instead of the standard Kotlin runtime classes. These screens should depend on the real Kotlin runtime classes so they build and link consistently. The courier details line must still read exactly as before, for example "JKT · Run R7".

Today HubCardRenderer takes ArraysKt and CollectionsKt from app.collections, Unit from app.core and Intrinsics from app.lang. The courier details line is built by passing branchCode, "Run " plus activeRun when activeRun is non-null, and a done/total ratio only when runStatus equals "OUT" to ArraysKt.listOfNotNull. The result is joined with " · " through CollectionsKt.joinToString, using three null arguments and the mask 62. I am pointing these imports at kotlin.collections, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual keeps the same call, and so does the null-safe Unit use. In the standard library, listOfNotNull lives on CollectionsKt, not ArraysKt. So I call kotlin.collections.CollectionsKt.listOfNotNull, fully qualified, on the array.

The join goes through xa.m_2.E with the same argument shape: the list, " · ", three nulls and 62. The other screens switch to that helper as well. Its name is unclear. It probably behaves as joinToString with defaults for prefix, postfix and transform, and I still need to confirm that. The sibling files get the same import change. ListSectionContent switches to CollectionsKt.listOfNotNull. ManifestDetailContent and CardContent keep ArraysKt.filterNotNull. DeliveryContentLambda reads its Pair through getFirst and getSecond.

A test should pin the output. "JKT", "R7" and a status other than "OUT" give "JKT · Run R7". An "OUT" status appends the ratio part. When everything is null, the result is an empty string.